The session packet handler for actor dialog lines still calls world, actor, session and chat-panel members by names that misdescribe what they do, and the related handlers are being moved to clearer names. This handler must follow the same naming so the project builds and the dialog flow reads the same way everywhere.

The handler works like this today. Any nonzero lineCount marks the world as waiting, even when the actor is unknown or the count is negative. If actorId is among the connection's actors, it stores that actor in state.handler and resets it. For a positive count it also reads the lines, fixes the colour codes, builds a MessageDialog, registers the dialog on the connection, attaches it to the actor, and posts a chat line keyed by the actor's chatTarget. The nearby SessionEventHandler and RestoreResponseHandler are moving to names that say what the calls do: setEnabled, setBusy, rebuildSprite, addHitZoneItem, a plain chat addMessage, and the actor's title. This handler has to move to the same vocabulary. Otherwise it drifts from its siblings and probably stops compiling once the old names are gone.

So the world call becomes setBusy, the actor call becomes stopMoving, and the dialog is added through addHitZoneItem, which is what the greeting path in SessionEventHandler uses. The chat line is labelled with the actor's title through addSpeakerMessage, matching the greeting's use of actor.title. I keep the control flow exactly as it is. A zero count does nothing. A negative count sets busy and stops a known actor but reads no lines and shows no dialog. The actor is stored only when its id is present, because SessionState.clear relies on it. A test should pin these three count cases down and confirm that the chat line carries the title.